The ranking result keeps its own copies of the current user's rank, nickname and growth value, alongside a list of ranking entries of the same shape. The user's own row should be usable anywhere a normal ranking entry is, without the duplicated fields drifting apart.

Today RankInfoResult declares its own ranking, nickname and growthVal fields with hand-written getters and setters, next to level and the rankList of RankInfo items. Those three fields are probably the same columns that each RankInfo row carries, so the class repeats that model. As a result, the caller's own row can't be handed to code that expects a RankInfo. I plan to make RankInfoResult extend RankInfo, drop the copies, and keep level and rankList as they are. Wrapping a RankInfo in a field would be cleaner on paper, but it would nest the JSON and break the flat response the parser currently maps.

I still need to check that RankInfo uses exactly the field names ranking, nickname and growthVal, with matching accessors. That keeps JSON mapping and existing callers of getRanking, getNickname and getGrowthVal working unchanged. Any extra fields in RankInfo would simply stay empty for the result object. A test should parse a sample flat response and check that all five values come through.